When a new fish is unlocked from the shop, its photo in the unlocked overlay should appear at the overlay's 1.5 scale, applied once rather than compounded. The shop test should check that the displayed photo size matches this, so the sizing cannot quietly drift.

Right now the shop test only confirms that an UnlockedOverlay is among the host's visible actors after an unlock. It says nothing about how the fish photo inside that overlay is sized, so a scale applied twice, or not at all, would go unnoticed. I want the test to pin down the displayed size. This assumes the overlay shows the photo as a scene2d Image whose drawable is the same object returned by Games.game(host).getFishPhoto(). That assumption still needs a look in the overlay code.

In the existing loop over visible actors, I find the Image by checking its drawable identity and compare actor.getWidth() times actor.getScaleX() to the region width times 1.5, with a 0.01 tolerance. Multiplying width by scaleX catches the photo whether the overlay scales it through its size or through its scale, and it catches the case where both are applied. I only check the horizontal axis; the height should follow the same rule if the same scaling is used. The Image import is the only other addition to the file.